The load-more wrapper misbehaves when a header view is set. Changes from the wrapped adapter get forwarded at the wrong positions, shifted up by one, and the load-more footer is refreshed at the wrong index. The first batch of items can leave a stale trailing row when the footer is off. Separately, a load-more trigger that fires while loading is disabled still marks the adapter as loading, so later triggers are ignored until some data change arrives. Positions should line up correctly with or without a header, and a disabled trigger should not block later ones.

Right now `triggerLoadMore` sets `loading = true` as soon as a listener exists and no load is in flight, and only then checks `loadMoreStatus.enabled`. If loading is disabled, `onLoadMore` never runs, yet `loading` stays true. Only the data observer's range callbacks reset it, so a trigger while disabled quietly blocks every later trigger until the wrapped adapter happens to change. I want `loading` set only inside the enabled branch, right before `onLoadMore`. Then the flag means what it says: a load was actually requested.

The position bugs all have one cause. The wrapper can show a `headerView` ahead of the wrapped adapter's items, but the observer forwards `positionStart` unchanged in `onItemRangeChanged`, `onItemRangeRemoved` and `onItemRangeInserted`. With a header, every notification lands one row too early. I'll add a small helper that returns 1 when `headerView` is non-null and 0 otherwise, and add it to each forwarded start. The footer refresh has the same problem. Both the enabled-status setter and the insert callback call `notifyItemChanged(adapter.getItemCount())`, which ignores the header. It is cleaner to use the wrapper's own `getItemCount() - 1`, since the footer is the last row of the combined list. I could add the header offset to the inner count instead, but that still assumes the footer row exists. The wrapper's own count already knows whether it does, so that is the right source.

The insert callback needs more care. Refreshing the last row only makes sense when `footerEnabled` is true. When the footer is on, I notify a change at `getItemCount() - 1`. Otherwise, if the wrapped adapter has just gone from empty to exactly `itemCount` items, I remove the row at `offset + itemCount`. That is probably a placeholder row the wrapper shows while the inner adapter is empty, now pushed past the new items. I still need to check `getItemCount` and `getItemViewType` to confirm such a row exists when the footer is disabled, because otherwise this removal would desynchronise the RecyclerView.

Tests should cover several cases. With a header, inserting, changing and removing inner items should produce notifications shifted by one. With no header, positions should be unchanged. Toggling enabled should refresh the last row of the combined list. When disabled, `triggerLoadMore` should call nothing and leave the adapter able to trigger once re-enabled. When the footer is disabled, the first insert into an empty adapter should leave the item count consistent with what RecyclerView expects.